The bank-card scan result screen no longer compiles. The pingback helper, the wallet base fragment and the bank-card add contract have been renamed elsewhere in the module, and this screen still uses the old names for its callbacks and helpers. It needs to be brought in line with the current API while behaving exactly as before: same next-button handling, the same confirm-page pingback, the same navigation to user-info verification, and the same back and error handling. Until then, the card-scan path of adding a bank card cannot be built or shipped.

Today the screen wires its next button through `presenter.getNextClickListener()` and enables it only when the card number is between 16 and 19 characters long. In setup it sends a "t"/"22" pingback with rpage "bankcard_confirm" through `Analytics.create`. It hides progress with `dismissLoading()`, leaves the page with `doBack()`, and navigates with `replaceContainerFragment`. It implements `onRequestFailed(String)` and an empty `updateCardInfo(WBankCardInfoModel)`. All of those names have moved. The pingback factory is now `PingbackTracker`. The base fragment offers `dismissDialogs()`, `goBack()` and `showFragment(...)`. The presenter hands out its click listener from `goBack()`, which is also how `WVerifyBankCardNumForPayState` now wires its buttons. The view contract this fragment implements, `BankCardAddPresenter`, now declares `showError(String)` and `showVerifyError(WBankCardInfoModel)`. In `BankCardVerifyPresenter` the add-view and add-presenter interface names have swapped roles. Why the naming runs that way is unclear to me, but the fragment has to follow it.

This is a rename-only change, so I will not touch any logic. The 16–19 length check stays. So do the pop of the back stack when `getAddPresenter()` is this state, the card-type routing in `showVerifyResult`, and the error toast. The empty body of the card-info callback also stays empty under its new name, `showVerifyError`. I map each old call to its new counterpart one to one instead of restructuring, because other fragments in the package are being migrated the same way and should stay uniform.

Some equivalences still need a look. I have to check that `presenter.goBack()` really returns the listener that used to come from `getNextClickListener()`, and that it does not perform navigation when it is called. The call runs during view setup, so a side effect there would close the page at once. I also need to confirm that `showFragment(fragment, true, false)` has the same meaning for its two flags as `replaceContainerFragment` had. I should check whether `dismissDialogs()` closes more than the loading indicator. If it does, an error toast raised by `showError` would probably still be fine. Because these are `@Override` methods, the compiler will flag any old method name I have missed. The `onClick` handler for `phoneTopBack` needs the same `goBack()` swap as `onVerifyStart`.

A test should pin down the unchanged behaviour. The next button should be disabled at 15 and 20 digits and enabled at 16 and 19. Exactly one pingback should go out with rpage "bankcard_confirm". `showError` should dismiss any dialogs and show the given text. `onVerifyStart` and the top-back click should both leave the page. The navigation to `WVerifyUserInfoState` should still add it to the back stack as before.